Hierarchies built on the Swing tree model have to be saved to a file and read back, but their nodes cannot be serialized. Also, a hierarchy's root nodes report a parent: the tree's top node, which stands for the hierarchy itself and is not a real node. Roots should report no parents.

Node wraps a DefaultMutableTreeNode whose user object is the Node itself. getParents currently returns an iterator holding the user object of the tree parent whenever a tree parent exists. In the new Hierarchy, root nodes are children of the model's top DefaultMutableTreeNode. That top node has no Node as its user object. So for a root, getParents would hand back a value that is not a real hierarchy node. I could give the top node a placeholder user object, but the Hierarchy design says the top node has no Node. Checking parentTreeNode.isRoot() fits that design, and roots then get an empty iterator, never null. The null check still covers detached nodes.

HierarchyStore writes whole tree models, nodes included, through ObjectOutputStream. So Node needs to be Serializable. Its fields probably need checking: the tree node, configuration map, Id and Type values must all be serializable. A test should round-trip a store and confirm that a root's getParents is empty while a child reports its root.